The binding classes use field names that don't match the view IDs in their layouts. In LinearLayoutBinding3, the root container is exposed as containerLayout, but callers expect it under the name shimmerContent. The names should match the layout IDs so that calling code compiles and reads consistently with the layouts.

Right now LinearLayoutBinding3 holds its root LinearLayoutCompat twice. It is stored once as rootView and once as a public containerLayout field. In bind, that field is filled by casting the root itself, so both names point to the same view. The layout's view is named shimmerContent elsewhere. The sibling ToolbarBinding, which has the same root-doubles-as-content shape, is being renamed to shimmerContent too. ScrollListBinding holds this class as its layoutShimmer child, so callers probably reach the view as layoutShimmer.shimmerContent.

I will rename the field, the constructor parameter and the local in bind. I will not add an alias, so the name stays single and matches the layout ID. The cast behaviour stays as it is: a root that isn't a LinearLayoutCompat still throws. Any caller still using containerLayout needs a look and an update. A test should inflate or bind the layout and check that shimmerContent is the same object as getRoot().